The visit-record fragment no longer lines up with the APIs it calls. Its two empty-state views (network error and "no visit data") pass named arguments to CommonEmptyView that the component does not take, and it configures its view model through setter methods for the employee id and the time range. The fragment should build against the current CommonEmptyView parameters and the view model's property-style fields. It should keep its existing behaviour: the same icons, texts, 87dp top offset and 0.18 bias for both views, the same 1/2/3 range per radio button, and the employee id set before any request.

Both lazily built views in this fragment, mErrorView and mEmptyView, call CommonEmptyView with argument names like activity, contentHeight, marginTop, icon, desc and lineSpace. The other call sites in the project use a different set again (width/height/imageScale, layoutHeight/contentImgId/contentTxt, emptyRes/emptyTxt, imageRes/msg/marginTopPercent). So the callers have drifted away from one real signature. The names I'm moving to are context, heightModel, emptyMarginTop, emptyIcon, emptyText and emptyBias. MemberListActivity, SalonMineMessageFragment, InventoryListActivity and EmptyViewTestActivity are being switched to these same names, so I follow them here. The mapping is direct: -2 goes to heightModel, the 87dp offset to emptyMarginTop, the drawable to emptyIcon, the message to emptyText. The 0.18f value that sat under lineSpace is clearly the vertical bias, not a line spacing, so it goes to emptyBias. I keep the values themselves as they are.

The view model is being driven through setEmployeeId and setTimeRange. I assign the employeeId and timeRange properties instead. The fragment's employeeId is nullable, and I'm treating the view model's property as a non-null String. So I coerce with ?: "" and don't let a null through. That means a missing id turns into an empty string in the request. It still needs a look whether the backend handles that the same way it handled the old null path.

The assignment has to stay ahead of the first request, as the existing comment promises. In each radio listener the range must still be set before requestData(true), and only when isChecked. A test should pin a few things down. The error and empty views render the expected icon and text. Checking week, month and half-year sends ranges 1, 2 and 3 with a refresh. The initial load carries the fragment's employee id, or "" when none was supplied.